Controllers and service implementations are full of redundant casts. Examples are `(AttOtherBase) attOtherBaseService.get(id)`, `(AttAdXBase) baseService.get(...)` and `String.valueOf((Object) ...)`, where the service or DAO call already returns the right entity type. They clutter the code and hide what the generic CRUD services actually return. Remove them across the codebase with no change in behaviour.

In AttOtherBaseController, several lookups carry explicit casts: the `get` endpoint on the base record, the administrative-division lookup through `baseService`, the organisation lookup through `attBasBaseService`, and the `BisInspOtherRgstr` fetch in the save path. These services probably extend a generic CRUD base typed on their entity, so `get` already returns `AttOtherBase`, `AttAdXBase` and so on. The casts are then no-ops. The same pattern shows up in other controllers and in service impls that call their own inherited `get`. There are also `(Object)` casts inside `String.valueOf` around a map lookup, which look unnecessary for the same reason.

The fix is to delete the casts, not to add generics elsewhere. That only compiles if each service's declared type parameter really matches the type being assigned. I still need to check each service interface, because a raw or mismatched generic would make a removed cast fail to compile. For the `String.valueOf((Object) ...)` cases I need to confirm the map value type, because overload resolution could change if the value were `char[]`. The null checks that follow each lookup stay exactly as they are. No new test is needed. A compile plus the existing endpoint tests should show that adName, basName and the rgstr sync still behave the same.